Cloud printing never starts for users who have never touched the cloud print switch, because an unset "print_sf_yun" setting is read as off. A missing setting should count as on, so that cloud print initialises by default and users who have not opted out can still print.

Right now initCloudPrint reads "print_sf_yun" through KvSettings.getProtractBoolean with a default of false. On a fresh install, or for anyone who has never opened the setting, the switch is off, so the builder never runs and initSuccess, templateUpdated and resourceUpdated stay false. The fix is to change that default to true, so that only an explicit false turns the SDK off. I also need to update the doc comment, which says that unset counts as off.

I could instead write true into storage on first launch. That adds a migration path, though, and other code that reads the same key probably expects the same default, so those places still need checking for consistency. Users who have saved false explicitly keep it. Once all three flags are true, later calls still only log. A test should cover three cases: an unset key starts initialisation, an explicit false skips it, and nothing is re-initialised after setup completes.